The scorecard code compares objective value types against bare integers such as 4 for boolean and 5 for status. Readers have to lean on comments to know what each number means, and a change to the type codes would need a search through many files. Each value type check should read by its meaning, with the existing behaviour kept exactly as it is.

In CreateActualValueSubmit, the type from ActualValue.getType(req) is compared with 4 and 5. A match on 4 parses the selected boolean entry as a double, a match on 5 parses the selected status entry, and any other type goes through ValidationUtil.parseNumber with the request locale. Only a comment records that 4 means boolean and 5 means status. The same literals, along with 1, 2 and 3, are scattered through the edit action, the action form dropdown, the validator, the loader, the linkage code and the import action. Named constants on BPMObjective give them one shared, readable source.

I'll import BPMObjective here and swap 4 and 5 for VALUE_TYPE_BOOLEAN and VALUE_TYPE_STATUS. Before relying on them I need to confirm those constants equal 4 and 5. Otherwise boolean or status input would silently fall into locale number parsing. The branch order and the fallback stay unchanged. A test should submit a boolean value, a status value and a plain number, and check that each one is parsed by its own branch.